The blood-pressure chart statistics reducer no longer builds against the chart item model. It reads each reading's hour key, subject code, max and min through Java-style getter calls, and the model now exposes these as Kotlin properties. The heart-rate reducer and the family member view model's use of the sleep view model's mappers break the same way. I want these callers to read the model the way it is now declared so the project compiles again. The reported highs, lows and their times must not change, because the family health screens show these figures directly.

Today the reducer does two things with the ChartItem_S list. First it bubble-sorts sdatas by time: it parses the part of each transformHour before the "\\." separator with the yyyy-MM-dd HH:mm:ss format and compares the Calendar millis. Then it walks the sorted list and, by subject code, updates a max and a min for 1010170 (systolic) or 1010160 (diastolic). Every access goes through getTransformHour(), getSubjectCode(), getTransformMax() and getTransformMin().

Those calls are the problem. ChartItem_S now probably declares transformHour, subjectCode, transformMax and transformMin as Kotlin properties. Kotlin code cannot call a Kotlin property's synthetic getter as getX(); it must use the property name. So every get-call here fails to resolve. HeartStats makes the same calls and has the same problem. In FamilyMemberViewModel, SleepViewModel.getSingleSleepMapper() and getSummaryMapper() become singleSleepMapper and summaryMapper for the same reason. I will switch all of them to property access.

The code suggests another route: keep the call sites and add explicit getTransformHour()-style functions to the model, or rename the accessors with @JvmName. I'm rejecting that. Hand-written getX() functions would clash with the JVM signatures the properties already generate, and they would keep two spellings alive for every field. Property access is the idiomatic form, so the edit at each call site is purely mechanical.

Behaviour must not move, so I am leaving everything around the accesses exactly as it is. That covers the strict > for a new max and the strict < for a new min. On time-sorted data those keep the earliest time among equal extremes. It also covers the 0.0 sentinel that seeds the min from the first matching row and reseeds it if a stored min is exactly 0.0. The parse followed by !! stays too. A key that doesn't match the pattern still throws, as before. The utcToLocal conversion of the time key also keeps the same pattern on both sides. One thing I need to check in ChartItem_S is nullability. If transformHour were declared String? or the numbers Double?, the split, the comparisons and the assignments into non-null Double variables would stop compiling or would need extra handling. The straight substitution only works if those fields are non-null there. The split("\\.") call is also worth a separate look. In Kotlin, split with a String argument treats its delimiter literally rather than as a regex, so it probably does not cut at a dot. I am not touching it in this change.

Other places that use ChartItem_S or the sleep view model's mappers through get-calls need the same treatment. I'll rely on the compiler to find them, not on a search by hand.

For a test, I'd feed a fixed, deliberately unordered list containing subject codes 1010170, 1010160 and an unrelated code. Then I'd assert the returned array's systolic and diastolic max and min values and times. Cases to include: systolic maxima of 130, 145 and 145 should report 145 with the second point's time. Minima of 118, 109 and 112 should report 109. Rows with other codes must be ignored. Running the same data against HeartStats for code 1010440 would confirm the pulse path: minima of 72, 65 and 68 should give 65.